After opening the Schedule, which shows Schedule and Favorites tabs in the toolbar, switching to another section such as News still leaves those old tabs in the toolbar. People can end up with tabs that are not its own. Each section should show only its own toolbar content: none for News, and Speakers and Attendees for People.

The toolbar setup in ActionBarUtil finds the toolbar, makes it visible, and calls activity.setSupportActionBar(toolbar) every time a section sets up its bar. Each call makes a fresh support action bar around the same toolbar. A section like Schedule adds its tabs as a custom view through the action bar. The new action bar does not know about that custom view, so it cannot remove or replace it. The stale tabs stay inside the toolbar, and later sections add their own next to them.

I want the support action bar set only once per toolbar. After that, every section talks to the same action bar, which tracks the custom view it added and can clear or swap it. I mark the toolbar with a view tag keyed by R.id.toolbar that holds the activity, and skip setSupportActionBar when the tag is already there. A recreated activity inflates a new toolbar with no tag, so it still gets set up. The title and subtitle colours are still applied on every call. The test should open the Schedule and then News, and check that the toolbar holds no tabs and the title reads News. It should then open People and check that the toolbar holds exactly Speakers and Attendees.